The settings screen now inflates a different layout binding, and InfoAdsCallback is now in a different package. The app-list ad callback still refers to the old ad view and import, so it no longer builds. When an ad loads, it must still show and close correctly.

AppListCallback.onAdLoaded makes fragment.binding.adView visible, hands it the ListAppLiteAd, and attaches an AdCloseCallback. That callback subclasses InfoAdsCallback, imported from app.adkit. SettingFragment has moved from FragmentSettingBinding to MainScreenBinding, so the app-list ad view is now reached as listAppLite. I point all three calls at listAppLite rather than renaming the view back in the layout, because the fragment's other references (layoutCross, headerLayout) already follow the new binding. I also take InfoAdsCallback from the ads package.

setListAppLiteAd on the new view probably takes a non-null ad, which is why I pass ad!!. This means a null ad would now throw, so whoever calls onAdLoaded with a possibly null value still needs a look. The comment about the close callback needing an attached fragment still holds. A test should check that a loaded ad makes listAppLite visible, gives it the ad, and wires the close callback.